The shared test base prepares orders by calling the WeChat pay service bean directly, while the controller test keeps its own private copy of the same request-building code that posts to the prepareOrder route. Order preparation in tests should go through the real HTTP route in one place. Tests should be able to use either a fresh trade number or one they choose, and get back the route's response data.

Right now ServiceTestBase autowires ApiWechatPayService and has prepareOrder() build a PrepareOrderReqVO with a fresh fastSimpleUUID trade number, an amount of 100, the "积分商品" description and a fixed openid. It hands that object to the service and returns the trade number. ApiWechatPayControllerTest has a private prepare(outTradeNo) that builds the same VO but posts it to "/apiWechatPay/prepareOrder" through restTemplate and returns the "data" node. So there are two copies of the setup, and the base class skips the controller layer entirely. I'll move the HTTP version into the base as an overload, prepareOrder(String) returning JsonNode. The no-arg prepareOrder() will make a UUID, delegate to it, and return the trade number, so its existing callers keep the same signature.

With that, the service autowiring and its import go away. The controller test calls the inherited overload and loses its private helper and the PrepareOrderReqVO import. Another test that extends the base probably no longer needs its IdUtil import, so I'll drop that too. If the route returns no body, postForObject returns null and the chained get would fail. Failing loudly is acceptable in a test. The existing assertions on packageVal, paySign and the saved trade record should keep passing through the shared helper.